The parts of an automations answer are split across two places. The rules go to one shared store. The shortcut bindings, per-rule summaries and failures, the top-bar flag, the store failure text and the ready flag live elsewhere, alongside an executor that the automation result path also borrows. Everything an automations answer produces should be held in the automation repository, so screens read it from one place. Background executors should also build their threads with a single thread factory instead of several near-identical ones.

Today the dispatch path parses an automations document and writes its parts into ListStore: the parsed rules into ListStore.rules, then shortcutBindings, summaries, failures, topBarShows and storeFailure, with ready set last. ResultHandler also submits automation events through ListStore.executor. AutomationRepository already keeps offersState and its own single-thread executor, so automation state is split across two owners. I will add shortcutBindings, summaries, failures, topBarShows, storeFailure and ready to AutomationRepository. Their defaults follow the existing fields: oc.v_2.R for the maps, FALSE for the booleans and null for the failure text. The rules will go into offersState. The dispatch path must keep setting ready only after every other store has its new value, so readers never see ready true next to stale maps. ResultHandler should switch to AutomationRepository.executor.

In the same pass, AutomationThreadFactory, WorkerThreadFactory, NamedThreadFactory and RenderThreadFactory give way to one ClinkThreadFactory that takes the same int argument each call site already passes. That touches BridgeCaller, KeyboardViews, SessionManager, HapticFeedback and OutlineRenderer. The ListStore fields and any other readers of them still need a look, so nothing reads a store that is no longer written. A test should feed an automations document and check each repository field. It should cover a non-String storeFailure publishing null, and an absent or non-Boolean topBarShows giving false.